The result handling in MimopayManager.onActivityResult compares the SDK's result codes against bare numbers (1000, -1000, -2000), and a comment is needed to explain what each means. Readers can't tell the meaning at a glance, and the values could drift from the SDK's own definitions. The switch should be self-describing and tied to the SDK.

Today onActivityResult first checks SimpleSDK.isResult(requestCode), then switches on resultCode. 1000 leads to mimoCallback(SuccessCode, "SUCCESS"), -1000 to mimoCallback(FailureCode, SimpleSDK.getExceptionId(data)), and -2000 to mimoCallback(CancelCode, "Cancel"). Any other code falls through with no callback. The meaning of those numbers lives only in a comment. I'll switch on the SDK's named constants instead: SimpleSDK.RESULT_TRANSACTION_COMPLETE, RESULT_TRANSACTION_ERROR and RESULT_TRANSACTION_CANCELED. Then the cases describe themselves and follow the SDK if its values ever change.

This is the same cleanup I'm doing elsewhere: the Activity.RESULT_OK and MediaStore constants in PhotoManager, and Build.VERSION_CODES.LOLLIPOP_MR1 in SimHelper and SmsHelper. The constants must be compile-time values so they can serve as case labels. They probably are, but I still need to check that, and check that they match 1000, -1000 and -2000. I'll cut the comment down to the two things the names don't say. A failure carries the exception id, and other codes send no callback. A test should feed each of the three codes plus one unknown code and check which callback fires, with what code and message.